The text renderer's accessor for the extra vertical spacing between wrapped lines is named as though it returned a line's height. Nearly every list row and UI item adds that value next to the font height, so the name reads like double-counting and invites layout bugs. Rename the accessor so its name says what it returns: the gap between lines, not the height of a line. Every caller across the UI must keep computing exactly the same row heights and text positions as today.

In the sticker wearer list, getLineHeight() is always used alongside getFontHeight(...). The row height is 6 plus two of these spacings plus three font heights. The wrapped-text path adds two spacings, two font heights, then one font height and one spacing per wrapped line, with a floor of 44. The draw code places the second and third text lines at a font height plus a spacing plus 3, and at twice each plus 3. So the value is clearly inter-line padding, and it is also what drawWrapped takes as its gap argument elsewhere. Calling it a "height" is misleading, and someone could easily swap it for getFontHeight.

I'll rename it to getLineGap in the renderer and leave its value unchanged, so this stays a pure rename. I won't fold it into a combined line-height helper. Callers use it in different combinations (shifted left, multiplied by line count, alone), and changing the arithmetic is a separate, riskier job. Every caller has to be updated in the same change, including CheckBoxItem, EncounterList, BuddyListCanvas, ListRow and probably others, or the build breaks. I'll check that no reflection or string lookup uses the old name. Tests should pin the computed row heights, including the 44 minimum, and confirm they are identical before and after.